The main menu screen's field names say the wrong thing. The array of per-language text tables is called `fonts`, but it holds localized strings, not fonts. The index into it is called `variant`, with a matching `variantFlag`, but both are copied straight from the game's language setting. Readers keep mistaking a string lookup for font handling, and the names don't match the sibling menu and title scenes that are being cleaned up the same way. The names should describe what the data actually is. Behaviour must stay exactly the same.

The main menu screen loads five TextTable objects through Resources.loadTexts(2048 + idx) and stores them in a field named `fonts`. During rendering it calls getString on `fonts[variant]` with `labelIds[selectedIndex]` to get the label drawn under the selector. `variant` and `variantFlag` are assigned in the constructor directly from `game.language` and `game.languageFlag`. `variant` also selects the background frame and sprite bank through `bgFrameIds` and `sprTabIds`. So `variant` is the language index and `fonts` is a per-language string table. The names simply mislead. The actual font object here is `titleText`, which makes calling the string tables "fonts" more confusing still.

I'll rename `fonts` to `strings`, `variant` to `language` and `variantFlag` to `languageFlag`. That mirrors the Game fields the values come from. It also matches the names chosen in the menu and title scenes, where a TextTable array called `numberImages` becomes `strings` and the index is already `language`. I could name the array something like `textTables` or `labels`, but one name across all three scenes is more useful than a slightly more precise local one. I'm also not adding a getter or reading `game.language` directly at each use. The field copy is taken once in the constructor, and changing when the value is read could alter behaviour if the language changed while the screen is alive. This is a pure rename.

Every reference must move together: the declarations, the constructor assignments, the load loop at init step 1, the two array lookups at init step 6, and the drawString/getTextHeight call in the paint path. The constructor comment explains that `bgFrameIds`, `sprTabIds` and the text tables are indexed by the same value, which must be 0..4. That comment should use the new names. The constraint itself is unchanged: all three arrays have five entries, so an out-of-range language still fails the same way.

`languageFlag` has no use in the parts I'm editing. I should search the rest of the class for any reads of `variantFlag`, and for any subclass or reflective access to these private fields, to make sure nothing is left referring to the old names. Being private, they probably aren't touched from outside. The compiler will catch any reference I miss.

There is no behaviour to test beyond compilation. A sanity check would confirm that the main menu still shows the correct localized label for each selected item and each of the five language indices, and still picks the matching background and cursor bank. In other words, `strings[language]` must resolve to the same table that `fonts[variant]` did.